Every chart screen sets its own grid line thickness with bare literals: 0.75 for the thin lines and 1.25 for the thick ones. The values happen to match today, but nothing ties them together. Anyone who wants to tweak the grid look has to hunt through each chart controller and risks leaving one screen out of step. I want the thin and thick grid widths defined once and shared by all charts, with the current appearance unchanged.

In the heart rate month chart, the controller builds two ChartGridPainter layers. The first has a stroke of sizeScaledToPx(0.75f) and starts at tickBottom plus one interval. The second has a stroke of sizeScaledToPx(1.25f) and starts at two intervals. Both step by twice the interval, so thin and thick lines alternate. The same two literals appear in the day and week heart rate charts and in the physical activity charts. The sleep day chart uses 1.25f on its own. The pattern is copied, and the shared intent exists only as matching magic numbers.

I'll add two named constants, MINOR_GRID_WIDTH and MAJOR_GRID_WIDTH, to ActivityCoachChartUtils in the scaled chart package. Every controller will pass them to sizeScaledToPx in place of the literals. I keep the values in scaled units, not pixels, because each call site already owns a ScaledViewUtils and converts locally. Precomputed pixel values would need a context. I considered a helper that builds the alternating grid pair, but the controllers differ in start values, end values and int versus float intervals. The sleep chart also uses only the thick width with a white colour, so constants are the smallest shared piece that fits all of them.

The constants must keep exactly 0.75f and 1.25f so nothing changes on screen. Each controller needs the import. I still need to check the controllers not yet touched for leftover literals. A unit test should pin the two constant values. Ideally it should also check that MINOR_GRID_WIDTH stays smaller than MAJOR_GRID_WIDTH, so the alternation stays visible.